The ACCFast module's check for whether a static IP change is needed treats the subnet mask strictly. A null mask throws, and a blank mask never matches, so an unchanged endpoint gets rewritten. A blank gateway, by contrast, counts as "no change". The mask and gateway should follow the same matching rules the Accipiter module already uses, so an unchanged endpoint is left alone.

Right now the early-return check trims `ipssubnet` and compares it case-insensitively to `propValueString(staticIPConfig, "SubnetMask")`. A null `ipssubnet` therefore throws before the mask is compared. A blank one is compared as an empty string and fails against any real mask, so the method goes on to write the configuration. The gateway branch already treats null or blank as a match and otherwise compares case-insensitively to `GatewayIPv4Address`. `AccipiterManagementModule` has `sameEndpointValue`, which does exactly that: blank means match, otherwise a trimmed, case-insensitive comparison that is false when the property or its value is null.

Rather than patch the subnet branch by hand and keep a second copy of this logic, I'll widen `sameEndpointValue` from private to package-private and call it for both mask and gateway. This probably relies on both classes sharing a package, which I should confirm. The gateway behaviour stays the same. The subnet now gets the blank-means-match rule. `propValueString` then has no callers and can go. A test should pin down three cases: a null or blank subnet with a matching address returns true without writing; a differing mask still leads to the write path; and a missing `SubnetMask` property with a non-blank subnet does not count as a match.